Several small methods in AlarmDao, and the single-alarm triggerTime in AlarmCalc, store a result in a local variable only to return it on the next line. The variables add noise, and one has a misspelling, timeInMills. These methods should return their computed values directly. Every caller must get exactly the same cursor or trigger time as today, so this is readability cleanup with no change in behaviour.

Right now getEnabledAlarm assigns the result of cr.query to a Cursor c and returns it. The insert path and setAlarm each put the result of calculateAlarm into a local timeInMillis before returning it. calculateAlarm itself stores AlarmCalc.triggerTime(alarm) in timeInMills. In AlarmCalc, triggerTime(Alarm) copies a.time and a.cycle into tb and tc only to pass them to the two-argument overload. None of these locals is read again or changes the value, so I can inline each one into the return statement. Ordering is kept: the id is still set from ContentUris.parseId, and cr.update still runs, before the calculation. I keep calculateAlarm as a protected method rather than calling AlarmCalc directly from the DAO, because it may be overridden or used elsewhere, which I still need to check.

The edge cases stay the same. A null cursor from the query is still passed straight through, and any exception from triggerTime still reaches the caller. Existing tests should already show that insert and set return the same trigger time as AlarmCalc.triggerTime for the same alarm, and that getEnabledAlarm returns the resolver's cursor. Nothing else should need to change.